In the shop goods grid and in search results, if loading the next page fails because the server returns an error, the app silently moves past that page. The next pull-to-load-more requests the page after it, so the products on the failed page never appear unless the whole list is refreshed. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again. It should still show the error toast and should not leave a loading dialog open.

The goods list fragment and the search activity both page their results with a `page` counter. On load-more the counter probably goes up before the request is sent. Both classes have two failure paths. Each one ends the spinner: `endRefreshing` when `page == 1`, `endLoadingMore` otherwise. Neither path touches the counter, so after a failed page 2 the counter still says 2, and the next load-more asks for page 3. The failed page is skipped for good.

The simplest fix is to step `page` back by one in the `else` branch of each failure path, in both classes. That way the counter again names the last page that actually loaded. I could instead increment only after a successful response, but that changes how the request is built in both classes, and I would have to check every caller. The decrement stays local to the failure handling. The first-page branch needs nothing, because a failed refresh already restarts from page 1. I should check that nothing else reads `page` between the failure and the next load-more.

For the test, I break the server for one product on the second page by setting its `pics` to null, which makes the stub server answer with an error. Then I trigger `beginLoadingMore` and assert that the "系统错误" toast appears and that no dialog is left showing. After that I restore the pics and load more again. The grid should grow from 10 to 12 items, and the search for "。" from 10 to 19. Those counts only come out right if the failed page is requested again rather than skipped. I put the break-and-retry steps in a shared static helper so both screens use them.